The phone-call permission request code is a bare 4099 typed out in several places: the Weex phone module sends and checks it, and the H5 phone plugin does too. Nothing ties these copies together, so a change to one could quietly stop a permission result from matching its request and the call would never go through. There should be one named, shared value.

Today WXPhone.makePhoneCall registers mPermissionListener on the BaseActivity and calls requestPermissions with the literal 4099. The listener unregisters itself on any result, then compares requestCode against 4099. PhonePlugin does the same with the H5ContainerActivity: it passes 4099 when requesting CALL_PHONE and uses case 4099 in its switch. The Javadoc on the listener even warns that 4099 must match what makePhoneCall sends, which shows the coupling is only held together by that comment. I'll reference a single constant, Constant.Permission.REQUEST_CODE_CALL, at all four sites instead of a private static field in each class. Each class could have its own field, but both paths request the same permission through the same BaseActivity mechanism, so one shared value avoids two copies drifting apart. PhonePlugin uses the value as a switch case label, so it must be a compile-time constant, a static final int. I also need to reword the Javadoc so it no longer names the number.

The value has to remain 4099, or at least must not collide with other request codes the activities already use. Whether the Constant class and its Permission holder already exist still needs a look. Behaviour shouldn't change. A test should confirm that granting the permission still reaches callPhone, and that a result with any other code is ignored after the listener unregisters.